When a kernel download is started, the URL check resolves to the boot image instead of the flashable AnyKernel zip. So "download zip" fetches the wrong artifact, or nothing lands in the chosen folder. The download should fetch the version's AnyKernel zip.

UrlCheckRunnable runs at background priority. It probes App.device.getBootImagePath for KernelDownload.kernelVersion and, only on HTTP 200, stores that same path in KernelDownload.kernelUrl. On any other status the previous value stays. Either way it posts FabMenuUpdater so the menu refreshes. The cause is simply that it checks and stores the boot image path, while the zip download needs the AnyKernel package. I'm swapping both calls to getAnyKernelPath with the same version argument. The probed URL and the stored URL must stay identical, otherwise a 200 on one would vouch for the other. The status handling and the unconditional menu post don't need to change.

Other places that use getBootImagePath probably still want it for boot-image flashing, so I'll leave them alone, though they're worth a look. A test should serve random bytes at getAnyKernelPath("43") with a version file of "r43". It should set the download_zip folder, click through to download_zip, and then wait for the "Download complete" notification. Last, it should assert that fk-r43.zip in that folder matches the served bytes exactly.